In the notification settings list, scrolling causes wrong state to show. Toggles on recycled rows can fire the previous row's callback and change a setting the user never touched. The SMS and email detail areas also show up under headers other than positions 5 and 10. Each row should show only its own state.

In the header bind, the view holder's name is set and then switchView.setChecked(header.isEnabled()) is called while the switch still carries the listener from its last bind. When the holder is recycled, that call can fire the stale listener with the old header and position, so a different setting gets flipped. The fix is to clear the listener with null before calling setChecked, and only then attach the fresh one. The alternative is a guard flag around the listener, but clearing the listener is simpler, and the existing comment already relies on a new listener being attached on each bind.

The second problem comes from the same recycling. setupSmsArea runs only at position 5 and setupEmailArea only at position 10, and nothing hides those areas on other rows, so a reused holder keeps them visible. I'll add else branches that call showSmsArea(viewHolder, false) and showEmailArea(viewHolder, false, false). The meaning of that second boolean for email still needs a look. A test should scroll a list longer than one screen and check two things: no setting changes without a tap, and the detail areas appear only at positions 5 and 10.